The regional HTTPS request class accepts any server regardless of whether the certificate matches the host name. It also hides failures by printing stack traces and returning null. Connections should check host names normally, and errors should reach callers instead of being swallowed.

Right now the connection gets an anonymous HostnameVerifier whose verify always returns true, so the certificate's host name is never compared with the one we asked for. Instead of removing the custom verifier, I keep the anonymous class and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That restores normal matching and still leaves one place to adjust later. A test should point the class at a server whose certificate names a different host and expect the request to fail rather than succeed.

Error handling also hides failures. The inner catch near the stream handling prints the exception and carries on, and the outer catch prints it and returns null. Callers then have to treat null as an error, and they probably do not. I rethrow in the inner catch. In the outer catch I wrap the exception in a RuntimeException, so the method signature does not have to change.

Rethrowing Exception from the inner block only compiles if the enclosing method declares it or precise rethrow applies, so I still need to check that. I also need to look at any callers that check for null and update them to handle the exception instead. A second test should confirm that a failed request now raises an exception and no longer returns null.